The class used everywhere to build router navigation requests, carrying a route URL, params, flags, request codes and timeouts, is named `UrlBuilder`. That misdescribes what it is. It should carry a name that reflects that it is a whole request, and every call site, Java and Kotlin, should use that name.

Today every navigation point builds a `UrlBuilder` through `UrlBuilder.Builder()`. It chains `setUrl`, usually `putParam` and sometimes `addFlags`, `setRequestCode` or `setTimeoutMillis`, then hands the result to `Router.getInstance().open`. In this activity, `onCreatePostClick` does this for "/moment/post/create" with the camp community params. The object is really a full routing request and not just a URL, so I am renaming the type to `ApiRequest`. Its behaviour stays exactly the same.

This is a pure rename, so I only touch the import and the declared and constructed types. I keep the local variable names, such as `urlBuilder`, so the change stays small and mechanical. Other files need the same edit, including the `BinaryFunction` generic in `UriRouter.openWithBuilder`. Compiling all modules is the real test: no stray `UrlBuilder` reference may remain. Route strings and params must pass through unchanged.